The animator-end listener that hides a fragment's view keeps its container, view and fragment in fields named a, b and c, with constructor parameters named that, that2 and that3. This makes the cleanup logic hard to read and check. Give them descriptive names, with no change in behaviour.

Today onAnimationEnd calls endViewTransition on the container for the view. It then detaches itself from the animator, and if the fragment's mView is non-null it sets it to View.GONE. Every reference goes through the single-letter fields a, b and c, so a reader has to look at the constructor to learn which is the container and which is the fragment. The sibling listeners for the other fragment animation paths are getting the same treatment, so I'll use the same vocabulary here: container, view and fragment. That keeps the three classes consistent.

This is a pure rename of the fields and constructor parameters. The call order and the null check on mView stay as they are. The fields are public final, so any code that reads them by the old names would break. That is probably only the enclosing manager, but I still need to check that no caller uses a, b or c. Behaviour tests are unchanged; compiling and running the existing fragment animation tests should be enough.